The jam report detail view loads its icon from the wrong data: when the report callback succeeds, it fetches the picture path from the limit-info detail instead of the jam detail. That can show the wrong image, or crash if no record comes back. The map-centering task can also crash when the detail bean is gone. The jam view should load its own picture and never crash in these cases.

Today, in the NetResultCallback success branch, the viewer checks that the callback's hash ID matches the current bean's ID. It then calls ReportManage.nativeGetTotalLimitInfoDataDetail and immediately calls getPicturePath on the result. For a jam viewer that is the wrong lookup. Our jam records belong with nativeGetTotalJamDataDetail, which returns a ReportInfoJam. If the native call returns null, the chained call throws. I'll switch to the jam detail lookup and pass this.bean.getId(), which the guard has already matched to the callback's hash ID. I'll store the result in a local and only read the picture path when it is non-null. The existing empty-string check then covers the rest.

Separately, the posted Runnable that centers the map reads bean.getLon() and bean.getLat(). The bean may be cleared before the Runnable runs, so I'll return early when bean is null. I'll do this after setOffCenterRatio so the ratio still gets set. Tests should cover three cases: a null jam detail, a jam detail with an empty path (neither loads an image), and a cleared bean before the Runnable fires.